The shared base fragment, and the fragments built on it, call the Fragment and AppCompat APIs through short names whose meaning is unclear: S0, U0, c1, Y0, d1, t1, C(), d2(), j0, W0().B0(). Anyone reading these classes cannot tell which lifecycle step or accessor is meant. Against the standard androidx library they probably do not compile. The base class and every subclass should use the real framework names, so the code builds and reads clearly. Lifecycle timing, the action bar toggle, the storage-permission result handling and the regulation-history upload must keep behaving as they do now.

BaseFragment extends androidx Fragment, but every override and framework call uses a name I cannot match to the library. Because of the @Override annotations, S0, U0, c1, Y0, d1 and t1 only compile if Fragment declares methods with those names, and the public androidx Fragment does not. The result launcher is typed as g_2 and built with j0 and a contract object b.b_2.m_2(). The context comes from C() and d2(), and the action bar is toggled through W0().B0() and W0().B(). So the class probably fails to build against the real library. Even where it does build, nobody can see which callback runs when.

I map each name from what the method body does and which Fragment signature it fits. S0 takes a Bundle, calls super and then shows or hides the action bar. The comment says setShowActionBar only works if called first, so S0 is onActivityCreated. U0 takes an Activity and casts it to MainBaseActivity, so it is onAttach(Activity). c1 returns a View from an inflater, container and bundle, so it is onCreateView. The other Bundle hook, Y0, is onCreate. d1 is onDestroy, and t1, which pushes the title, is onResume. On MainBaseActivity, W0 is getSupportActionBar, B0 is show and B is hide. The launcher becomes ActivityResultLauncher<Intent>, registered through registerForActivityResult with ActivityResultContracts.StartActivityForResult.

I considered moving to the non-deprecated forms: onAttach(Context), and onViewCreated or a lifecycle observer in place of onActivityCreated. I am not doing that. Moving the action bar toggle would change when it happens relative to subclass setup and to setShowActionBar callers. Taking a Context would change what the ClassCastException guards. The goal here is the same behaviour under readable names, so I keep the same hooks and signatures.

C() and d2() differ, and I need to keep the difference. C() is used for the history upload, the TaskRequest and starting ActivityLawRegulationWebLayout. It behaves like getActivity, which can return null. d2() is used only inside the permission result callback and maps to requireActivity, which throws if the fragment is detached. Merging them into one would change what happens when a result arrives late. The launcher stays a field initializer, which satisfies the rule that registration happens before the fragment is created. The callback still reads pendingAction when the result arrives, so declaring that field later in the class is still fine.

Subclasses override c1 and call C() and i0() too. WorkingRecordListFragment3's c1 must become onCreateView, or its @Override breaks once the base names change. i0() becomes getResources() in both working-record list fragments, and C() becomes getActivity() there as well. DocCenterFragment's comments name c1 and d1 as the places where docs is created and cleared, so they should say onCreateView and onDestroy. Other fragments extending BaseFragment probably need the same pass. I still need to search the project for remaining short-name overrides and calls.

A test should pin down the behaviour, not the names. With setShowActionBar(true) before the fragment starts, the action bar is shown; with false, it is hidden. onResume hands the activity an empty string instead of null when the title is empty. Attaching to a host that is not a MainBaseActivity fails at attach. On API 30 and above, an all-files-access result runs pendingAction only when Environment.isExternalStorageManager() is true. Subclass onCreateView inflates its layout. A plain compile of every BaseFragment subclass against the current androidx Fragment is the first check.